The mobile number verification callback, along with several other screens and bindings, looks up resources by raw numeric IDs. These are unreadable and break silently if resource IDs shift. Refer to each resource by its symbolic name instead, so that lookups stay correct and are clear to read.

In MobileNumberVerificationLambda, variant 3 builds the route argument by joining the incoming value, a comma, `fragment.getString(2132017739)`, the number normalized by `SharedHelpers.normalizeNumber`, and ",true". That literal integer only works while the generated resource table happens to assign that same value. A reader cannot tell which string it is, and any change to the resource set can quietly point it at a different string. The fix is to import `au.com.jalreto.R` and use `R.string.pin_phone_prefix`. The resulting text stays the same as long as the name matches the string the literal was meant to fetch.

I am not adding constants or a lookup helper. The same cleanup is going through the color scheme, string providers, settings, rewards and data-binding classes, and each of those uses `R.string`, `R.color` or `R.id` directly, so this file follows them. A test should check that variant 3 still produces "<value>,<prefix><normalized number>,true", and that mode 2 still takes the alternate route.